HTMLAction spots rule actions by comparing each action's code against its own local copy of the number 12. It does not use the shared action-type definition that the rest of the system, and the tests, use to build actions. If that shared value ever changes, HTMLAction silently stops emitting rule calls. A test that builds actions by type would then fail to match. Rule actions should be recognised from the one shared definition of the rule action type.

Today HTMLAction keeps a public constant RULE_ACTION = 12 and uses it in two places. The first is getAction, which turns every action of the event whose code equals it into an executeEventRule(...) statement carrying the system code, form, owner, event, the action's index and the executeRuleType. The second is hasRuleAction, which returns true as soon as any action in any list has that code. The class comment says HTMLForm and HTMLInterface test the same code 12, so the number is repeated in several places rather than coming from one source. wfr.com.ActionType already exists, and a WFRAction can be built from ActionType.EXECUTE_RULE. I'll compare against ActionType.EXECUTE_RULE.getCode() and drop the local constant. I won't keep RULE_ACTION as an alias, because that would leave two sources of truth. Dropping a public constant could break callers, so I still need to check whether anything references HTMLAction.RULE_ACTION. HTMLForm and HTMLInterface probably deserve the same treatment, but I'll confirm that separately.

The new HTMLActionTest should pin the behaviour down. It builds an owner through a proxy ComponentInterface with a click list holding an UNKNOW action followed by an EXECUTE_RULE action. It then expects exactly one call, with index 1, which shows the index is the position in the full list and not among rule actions only. The rule type should show 0 by default and 1 after setExecuteRuleType(1). An event with no actions should yield an empty list, and hasRuleAction should flip to false once the rule action is removed.